If a pre-workout audio clip fails to play, for example because of a bad URL or a network error, the completion callback never fires. The workout flow then stalls waiting on it. A playback failure should end the pre-audio step the same way a finished clip does.

In startPlayPreAudio I build a fresh ExoPlayer on every call and store it in the player property. The listener only reacts to a normal finish: it invokes audioComplete and releases the player, probably clearing preAudioPlaying along the way. If playback fails, nothing calls back, preAudioPlaying stays set, and the player is never released. I'll override onPlayerError in the same listener so a failure clears preAudioPlaying, invokes audioComplete and releases the player, mirroring the success path. The caller then moves on instead of hanging.

The listener currently calls release on the shared property. That property is reassigned on every call, so a listener from an earlier call could release a newer player. I'll build the player into a local val, assign it to this.player, and let the listener close over the local. Each listener then releases only its own instance.

A test should force a playback error and check three things: audioComplete runs exactly once, preAudioPlaying is false, and that player is released. It should also start two pre-audio plays back to back and check that finishing or failing the first leaves the second player untouched.